After a password login, the current user is set up with a nickname and an avatar that are passed along from the login flow. The EaseMob login path now deals in the account's email and phone, not nickname and avatar. The login observer should carry the user's email and phone and hand them on when it sets up the current user, so the two stay consistent.

Right now LoginObserver keeps account, password, nickname and avatar. On a successful response it saves the account and token through UserPrefs. It then calls AllavikDomain's setupCurrentUser with the token string, the IM id, the account, nickname and avatar, and logs into EMClient with the IM id. AuthRepository.loginEaseMob is changing its signature to take account, email, phone and password. Its observer therefore has to take email and phone in the same positions, and pass them to setupCurrentUser where nickname and avatar went before. The simplest consistent move is to rename both fields and both constructor parameters, keeping their order so the call in loginEaseMob lines up.

The order matters because account, password, email and phone are all Strings. A swapped email and phone would still compile, so I'll check the loginEaseMob call by eye. setupCurrentUser's own parameter meaning probably needs a look too, to make sure it now expects email and phone in those slots. Any other callers of loginEaseMob or the LoginObserver constructor also need updating. A test should check that setupCurrentUser receives the email and phone given to loginEaseMob, in that order.